The static factory on CommonHelper that hands out a DBProjectDataProvider is named MakeBProjectDataProvider, which drops the "D" and does not match the type it returns. The name is confusing to read and easy to mistype or miss when searching. It should be called MakeDBProjectDataProvider, and every caller in the app and in the tests should use that name. Behaviour must not change.

Right now CommonHelper.MakeBProjectDataProvider builds a new DBProjectDataProvider, sets the application on it, and returns it. Inside CommonHelper it backs GetPartsRecords, GetPartsRecordsByLabel, AddPart, AddMeasure and RemoveMeasure. The only problem is the spelling: "MakeB" reads like a typo of "MakeDB" and hides the link to the DBProjectDataProvider type. I am going to rename the method outright. I do not want to keep the old name as a deprecated alias. The method is public static, but the callers I know of all belong to this project, so a clean rename is simpler than a wrapper. Nothing in the method body changes.

Renaming a public static method breaks every caller at compile time, so I have to update them all together. I know of CommonFunctions.getUniqName, MeasureResultActivity when it adds media, and several Robolectric tests and helpers: ProjectListActivityTest, MainMenuActivityTest, UiTestHelper (which calls it by its fully qualified name), ConnectAndSyncTest, PartListActivityTest, MeasureResultActivityTest and ReportTest. I should still search the whole project for the old name to catch anything else, including reflective or string references, though those seem unlikely. No new test is needed. The existing tests use the factory heavily, so if they compile and pass with only the call renamed, that shows the rename kept behaviour the same.